Fullscreen video does not behave reliably. The activity can close itself when the user only pauses through its own controls. It keeps reacting to play-state changes after it has been torn down. Toggling the controls also sends a spurious tracking start. Each of these should stop happening.

The is-playing handler is meant to ignore changes that come from this activity's own video view, so that pausing from the fullscreen controls does not close the screen. It compares sender against `this`, though. Inside the handler, `this` is the anonymous handler object, not the activity or the view. That comparison is probably never true, so any pause, including one started by `_videoView`, closes the view and calls `finish()`. I want to compare against `_videoView` instead, which is probably what our own view passes as sender when it changes the model.

The cleanup path closes the video but never detaches `_isPlayingChangedHandler` from `_videoViewModel`'s signal. A later change to the shared model would then call `close()` and `finish()` on a dead activity, so I remove the handler there before closing. Separately, `toggleControlVisibility` calls `_tracker.trackStart(false)` on every tap, which logs a fake start. I drop that call.

Tests should pin three things. A pause from the view itself keeps the activity open. An external pause finishes it. No callbacks arrive after cleanup.